When the product master response arrives with no body, the callback still loops over the data from that missing body. That throws, and the screen never finishes setting up the product spinner. A missing body should be tolerated: the lookup is skipped, and the spinner text is still set to "Product".

In this callback, productSpinnerMain2 is the parsed body. The code walks productSpinnerMain2.getData() with no null check, even though the existing comment admits the loop runs when the body is null. For a null body, the call to getData() throws a NullPointerException. The rest of the handler then never runs, including setting productNameSpinner's text to "Product". The fix is to wrap the loop in a check that productSpinnerMain2 is not null. prodTypeSelection is then only assigned from a row whose config name matches "Product", ignoring case, and the last such row wins, as today. I keep the odd self-assignment of prodCatIdSelected inside the loop because it changes nothing. I correct the comment to say the loop now runs only when the body is present.

getData() itself returning null would still throw. That probably needs a look, but I am leaving it out of scope here. A test should deliver a response with a null body and assert two things: no exception is thrown, and the spinner text is "Product" while prodTypeSelection is left as it was. A second case should use a body whose data holds several rows named "Product" and confirm that the last row's config id is the one chosen.